The view binding classes refer to layout and lookup types from an in-house `o` package: `ContentLayout`, `ViewFinder`, and in some bindings `CenterGuide` and `BarrierView`. These stand in for the standard AndroidX ConstraintLayout widgets and the view-binding lookup helper. The voting result row binding is one of them, and its `rowContent` field is typed as `ContentLayout`. The binding classes should instead use the standard AndroidX types and helper that the layouts actually inflate. That keeps the bindings in line with the library's own generated form, and callers get the real widget types.

Right now the voting result row binding imports `o.ContentLayout` and `o.ViewFinder`. It declares `rowContent` as a `ContentLayout` in both the field and the private constructor. In `bind` it resolves every child through `ViewFinder.findChildViewById(rootView, id)`. The ids are answerColor, description, image, rankLabel, rankValue, rowContent, title, votesCount, votesLabel and votesPercent. Each lookup sits inside the labelled `missingId` block. The first null breaks out of the block so that only the first absent id is reported. The root is a `LinearLayout`, so the root type does not need touching here.

The problem is that these `o` types duplicate AndroidX classes under unclear names. `ContentLayout` plays the role of `androidx.constraintlayout.widget.ConstraintLayout`, and `ViewFinder` plays the role of `androidx.viewbinding.ViewBindings`. Keeping them means every binding depends on a parallel type hierarchy. The field type also does not match what the layout inflates, so a cast to `ContentLayout` only works if the inflated view really is one. I want this binding to import the two AndroidX classes and type `rowContent` as `ConstraintLayout` in the field, the constructor and the cast in `bind`. Every `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`. The lookup order, the `missingId` break logic and the error path stay exactly as they are. Only the types and the helper change.

I could leave the `o` classes in place and turn them into thin aliases, for example by making `ContentLayout` extend `ConstraintLayout`. That would keep two names for one thing, though, and the casts would still fail whenever a layout inflates the plain AndroidX widget. A straight substitution is simpler and matches what `ViewBindings` already provides. The `findChildViewById` signature should be the same: a root view and an id in, a nullable view out. The existing explicit casts such as `(TextView)` keep working.

The same replacement has to happen across the other bindings. `ButtonBinding` has a `ContentLayout` root, so its `getRoot()` return type and its root cast change too. `FragmentNoteBinding` uses `CenterGuide`, which becomes `Guideline`. `BlockTextBinding` uses `BarrierView`, which becomes `Barrier`, and its doc comment names the root type and needs updating. Bindings that use other `o` types such as `ActionIconView`, `NoteParentLayout` or `ImageWidget` keep those for now. Callers that read `rowContent` or `getRoot()` and expect `ContentLayout` will probably need updating, so I still need to search for those uses. The layout XML also needs a check: `rowContent` should really be declared as a `ConstraintLayout`, or the cast will throw.

A test should inflate the voting result row and call `bind`. It should assert that `rowContent` is a `ConstraintLayout` and that every field is non-null. It should also confirm that a layout missing an id still throws a `NullPointerException` whose message names the first missing id.